When a call into the growth model's RGG code fails during a run, the error is printed and then swallowed, so the simulation carries on and records a further step as if nothing went wrong. A failing run should stop the project there instead of producing misleading later steps.

In GIModel, the reflective m.invoke on gi_rgg is wrapped in catches for InvocationTargetException, IllegalAccessException and Exception. Each one only calls printStackTrace. The comment already admits that a throwing call skips the derive and extent rebuild but is otherwise swallowed. The caller cannot tell that anything failed, so the step loop probably keeps going and stores a step built from half-finished state. I will keep the printing and rethrow as a RuntimeException. For InvocationTargetException I will unwrap getCause() when it exists, so the model's own exception is what surfaces. I will also update the comment to say "rethrown".

How the run loop in InitializeTask handles this exception, and whether it saves earlier steps first, still needs a look. The test makes the RGG throw once apices.size() exceeds 1, uses age 3 and outputStep 1, and asserts that the path from the root to the last step holds exactly two steps: the root scene and the first run.